The reward point wallet's date filter and paging misbehave. Closing the date panel after a filtered search reloads the list without starting from the first page. The from-date picker allows dates later than an already chosen to-date. When a later page returns no data, the existing list is hidden behind "no record found". All three should behave correctly.

When the date panel closes and filterSearch is true, the code calls dateWiseFilter("", "") to restore the unfiltered list. It does not reset pageIndex, so the reload probably asks for whatever page the filtered scroll had reached. Setting pageIndex to 1 first makes the reload start at the beginning. In the ledger response handler, the empty-result branch always shows txtNorecordfound and hides walletRv. On a later page, an empty response only means the list has ended. So I only swap the views when pageIndex is 1. The showMessage call stays on every empty response.

For the picker, both fields get setMaxDate at the current time. When the from-date dialog opens and etTodate is not empty, I tighten the max to the to-date, parsed with Utils.getTimestamp using "dd/MM/yyyy". That format should match how the date text is written into the field, and I still need to check that. The to-date has no minimum bound tied to the from-date, so the reverse case is still open. Tests should cover an empty page-two response keeping the list visible, and the unfiltered reload requesting page one.